The profile information screen crashes when the saved login result is missing. This happens when opening the city picker and when tapping save. Both actions should keep working without a login result. Picking a city should use the province already on the screen, and saving should skip the ID-card step.

In the city click handler the code already guards `getCity = loginResult.getCity()` with a null check. Two lines later the code still calls `loginResult.getProvince()` unconditionally, so a null `loginResult` throws there. The save handler reads `loginResult.getIdcard()` straight away and then calls `peopleid.length()`. It fails if `loginResult` is null, and also if the ID card itself comes back null.

I'm keeping the fix local and not restructuring the handlers. For the province extra I fall back to the activity's `province` field, which probably holds what the user picked earlier. For save I let `peopleid` be null and extend the `length() > 0` check to reject null, so the sex-from-ID parsing is simply skipped. I'm not changing the substring parsing for short or non-numeric IDs here.

Tests should cover three cases. Opening the city picker with a null `loginResult` should pass `province` as "selectid". Saving with a null `loginResult` should not crash. Saving with a null or empty ID card should not crash either.